Preference reads across the app go through oddly numbered variants such as getString8 and getBoolean2, while writes use plain putString. Callers like the login presenters should read with the same plain accessors, so it is clear which getter to use.

In LegacyLoginPresenter, loginWithPassword and loginByWechat read "user_key_oaid" through PreferenceUtils.getString8. When that is empty, TextUtils.isEmpty makes them fall back to DeviceInfo.getDeviceId() before calling the API. The same key, along with nickname, userpic, token and userId, is read through getString8 in many other classes, and UserConfig reads GAME_DISPLAY_KEY through getBoolean2. Values are stored with putString, so the read side does not match the write side, and the suffixed names say nothing about what they do. I'm switching every caller to plain getString and getBoolean, not adding another wrapper.

Before I do, I need to check that getString and getString8 return the same value for an unset key. In the login oaid paths, isEmpty treats null and "" alike. SettingNameActivity is different: it passes the value to setTextString and then measures the text's length, so a null there still needs a look. Once the numbered variants have no callers, they can probably go. A test should show that a stored oaid is sent as-is and that a missing one falls back to the device id.